AccountViewModel still exposes its one-shot event stream through the project's own wrapper types, MutableEventFlow and SharedFlowView, while other view models are moving to the standard kotlinx.coroutines flow types. Consumers should see eventFlow and eventSender as ordinary MutableSharedFlow and SharedFlow. That gives one consistent event API across screens and lets collectors use standard coroutine tooling.

Today AccountViewModel builds eventFlow with StateFlowFactory.create(0, 0, null, 7) into a MutableEventFlow. It builds eventSender by wrapping that flow in a SharedFlowView, so both fields carry the same emissions. OtpViewModel is being moved onto kotlinx.coroutines MutableSharedFlow and SharedFlow, and StateHolder onto SharedFlowKt.MutableSharedFlow, at the same time. Leaving this class on the wrapper types keeps two incompatible event APIs in the code base. The fix is to swap the imports and field types to MutableSharedFlow and SharedFlow, and to wrap with SharedFlow instead of SharedFlowView.

I keep the StateFlowFactory.create call as it is here rather than copying OtpViewModel's SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That keeps the change small. I still need to check that create's return type actually fits MutableSharedFlow. I also need to check that SharedFlow can be constructed around the mutable flow the way OtpViewModel does it. Fragments that collect eventSender probably need their imports updated as well. A test should confirm that an emit on eventFlow reaches a collector of eventSender, and that with no replay a late subscriber gets nothing.